When a WHERE clause is rewritten for the server and some condition cannot be sent, the result is wrong or fails. For example, "(name = 'a' OR name = 'b') AND n = 1" should become just "n = 1", and "NOT (n = 1 OR n = 2)" should leave no WHERE at all. A dropped condition should take any enclosing OR or NOT with it, while AND keeps its other side. Otherwise the query sent to the server is wrong.

Today NOT is a SqlLogicalCondition with a null left side and operator Not. That makes an OR whose left side was rewritten to null look like a NOT. The rewriter skips a null left, collapses AND, and drops the node only when the right side is null. So an OR that loses its left side survives with a null left and only its right, which is probably malformed or fails when formatted. The writer has to special-case Not in formatCondition and in formatOperand. I could add more null checks, but the shared shape is the real cause. I'd rather give NOT its own SqlNotCondition type with a single operand, built by the parser's notCondition.

With that in place, rewriteFilter can follow one rule. For AND, when one side is null it keeps the other. For OR, either side being null drops the whole node. For NOT, it recurses into the operand and drops itself if that operand becomes null. The writer formats NOT as "NOT (...)" through formatCondition. formatOperand no longer needs the Not exclusion, because a NOT is not a SqlLogicalCondition and so is not wrapped in parentheses under AND or OR.

The parser now casts the result of a nested notCondition to SqlCondition. I need to check that it cannot return a plain expression there. I also need to check other uses of SqlLogicalOperator.Not. Tests should pin down both example queries above.